The property and bill search screen misbehaves in several ways. A network failure shows nothing at all, and a malformed response fails without any message. A missing RESP value can crash the screen. After the user picks a different zone, the old ward stays selected and can be sent with the new zone. A bill search can reuse the result screen from an earlier search. The pull-parser path reads from the wrong parser and never reads the property ID. The user should get clear error messages, and searches should use only current, consistent data.

Three request callbacks read the RESP node with `getChildNodes().item(0).getNodeValue()` and then call `RESP.equals("Error")` or `RESPone.equals("Error")`. `getNodeValue` can return null, for example when the element's first child is another element rather than text, and then the comparison throws before the user sees anything. I will flip these to `"Error".equals(...)` so that a null value simply does not match. In one callback, a failed request (`e != null`) only prints the stack trace. I will add a "Connection Error" toast there. In that same callback, the catch around the XML parsing only prints to stdout, so I will add an "Invalid Data" toast to match the wording the Error branches already use.

The stale ward comes from the zone selection listener. It sets `zoneId` and `zone`, then calls `populatingDivision()`, but it leaves `division` untouched. The existing comment even says it keeps its old value. The bill search guard checks `NullUtility.isNull(division)`, so the old ward passes that check and is sent with the new zone. I will set `division = null` before repopulating and update the comment to say it stays empty until a ward is picked again. That way the guard rejects the search until the user picks again. I don't want to rely on the spinner's own callback resetting it, because repopulation may or may not fire a selection event.

The `fragment` field is probably set during response handling and used afterwards for navigation. If it is not cleared, a search whose response fails partway could navigate to the fragment built by a previous search. I will clear it at the start of the bill-number branch, inside the validity check, so each search begins with no result screen. I still need to check that the navigation code null-checks `fragment`.

The pull-parser routine is wrong in three ways. It takes a `parser` argument and calls `parser.nextTag()`, but everything after that uses the `myparser` field. It reads `eventType` once and never updates it, while it advances with `myparser.next()` in the loop condition. And it `continue`s on START_TAG, which is the very event it should handle. The fix is to use `parser` throughout. The loop should test `eventType` against END_TAG, advance past anything that is not a START_TAG, dispatch on the name, and call `parser.next()` at the bottom of each pass. Separately, `readPROPERTYID` requires the tag "PropAddr" on both sides, so `require` always throws on a real PROPERTYID element. It must require "PROPERTYID". Because the routine no longer touches `myparser`, the constructor comment that says the parser "is used by readResp" becomes false, and I will trim it to just say the parser is created once per fragment instance.

One edge case needs a look: where the parser sits when the loop starts. After `nextTag()` the current event is a START_TAG. If that is a wrapper element rather than one of the handled children, the else branch will `skip` the whole wrapper. I need to check the real response shape so the loop starts inside the element whose children it should read. It should also end cleanly at END_DOCUMENT and not spin. The Error branches still fall through to further element reads. That behavior is documented in a nearby comment, and I am not changing it here.

Tests should cover four things. First, a RESP element whose first child is an element rather than text should produce no exception. Second, a connection failure and a parse failure should each show their toast. Third, changing the zone should leave `division` null, so bill search is refused until a ward is chosen. Fourth, a pull-parser document with name, od, st, PropAddr and PROPERTYID children should fill `propertyid` and finish without an exception, and unknown children should be skipped.